Three protections and one visual cue do not work as intended yet. A player can teleport, for example with /tp, straight into the middle of another player's barrier and skip its boundary. A target locked by the thunder cloud formation (wu_lei_zheng_fa) can escape by teleporting away or by throwing an ender pearl. A body carrying the blood eye effect looks the same as any other, so nobody can see that it is marked. A teleport into a barrier that is not your own should stop at its edge. A locked target should stay put, and its pearl use should fail. Marked bodies should show the blood eye.

The barrier already works against entities walking into it, but a teleport moves the entity in one jump with no steps in between. Any check that only reacts to movement probably never sees the crossing. With a radius of 8, a player sent by /tp to the barrier's centre just lands inside. The thunder cloud lock has the same hole. Whatever holds the locked target in place does not seem to cover /tp or an ender pearl, so the target can simply leave the formation. The blood eye is a status effect with no client-side drawing, so it has no visible form at all.

For the barrier I can cancel the teleport outright or move its destination onto the shell. I prefer the second. A foreign barrier should act like a wall, so the teleporter ends up pressed against the outside rather than left where it started. The stopping point is the shell radius plus half the entity's width plus a small clearance. That keeps the hitbox fully outside, so the barrier's own push logic does not grab the entity on the next tick. In the test, a player coming from x = 12 toward the centre should end at 8.32. The caster's own barrier must not be affected, and I still need to check how the barrier records its owner so that the owner is skipped. I also need to check that a destination already outside the shell is left unchanged.

For the locked target, moving the destination is the wrong answer. The point is that the target cannot get away, so its teleport is refused and it stays where it is. Pearls need their own handling, because throwing one is an item use and not a teleport. If I only blocked the pearl's landing, the pearl would still be used up and the throw would look as if it worked. Refusing the use itself gives the clear failure the test expects ("Ol use item: FAIL"). Both checks depend on the lock state, which the test reads through ThunderCloudEntity.isLockedTarget. The test has to tick until that state turns true, because the lock is only acquired some time after the cast.

For the blood eye, the client has to draw something extra whenever the rendered entity has the BLOOD_EYE effect. It may need to be a render layer or a render event hook; I still need to look at how the other client visuals in the project are registered. Either way, it must ask the buffer source for exactly one extra buffer when the effect is present and none when it is absent.

The tests can cover all of this through the existing harness. For the barrier, cast it, tick until it is up, place a second caster outside, /tp to the centre, and check the X coordinate. The test then casts the barrier again as the owner and ticks twice, probably to take it down so it does not leak into other tests. For the lock, give the target a huge health pool so the strikes do not kill it. Then check that /tp leaves Z at 7236 and that using a pearl fails.

The render test is the hardest to pin down. It wraps a BufferSource and counts getBuffer calls, then renders the zombie through the real entity render dispatcher with a fresh PoseStack at full brightness. Without the effect the count should stay at 0, which probably means the plain body asks for nothing in this test setup. After adding the effect the count should be exactly 1, so the mark is drawn once and not once per part. The zombie is discarded after rendering. The test needs imports for PoseStack, VertexConsumer, MultiBufferSource, RenderType and Items.